The open-jaw search form's listener interface still depends on a shared base listener from the root search form package. The open-jaw view should declare its own search-click callback, so the two forms are decoupled and the shared base type can be dropped or changed freely.

Right now OpenJawSearchViewListener in OpenJawView extends BaseSearchViewListener from the rootsearchform package. That base probably supplies onSearchButtonClicked, the one callback the open-jaw form shares with the other search forms. The inheritance ties the open-jaw view to the root form's contract for a single method. I'd rather declare onSearchButtonClicked directly on OpenJawSearchViewListener and remove the import. That is simpler than keeping a shared base, and it lets BaseSearchViewListener be reworked or removed without touching this view.

The open-jaw method signature stays the same, so implementers of OpenJawSearchViewListener need no edits. Any code that used the base type to handle different form listeners in one place will break, though. I still need to search for other uses of BaseSearchViewListener and decide whether the other forms inline it too or whether it can be deleted. No behaviour changes, so the key check is that everything compiles and the search button still reaches the listener.